The course modules open two screens by ARouter path that nothing answers to today. "/web_center/WebActivity" is used for link and package resources and for links tapped in HtmlView. "/resource_center/ZjyReviewResourceActivity" is used for the student review of a resource. Because no activity carries either route, navigation to these paths finds no destination, and the user stays where they are.

Both paths should reach a real screen. The web path should show the page given in the "ykt_url" extra, titled with "ykt_course_title". The review path should open the existing student review-resource screen.

RouteTablesTest builds a fixed map of /resource_center paths to the activity classes that carry their @Route. For each entry it runs LogisticsCenter.completion on a postcard, which is what navigation() does before it starts the destination. It then checks the destination class. The tables come from arouter-compiler. The test supplies the kept table names because the JVM has no dex for ARouter to scan. The two paths the course modules also build are not in that map, and neither has a class behind it, so completion cannot resolve them.

The review path is the simpler case. ZjyStuReviewResourceActivity already exists and already does the work: it shows one resource from an intent-supplied list, with a popup for switching. It only lacks a route, so I give it @Route(path = "/resource_center/ZjyReviewResourceActivity"). I could point callers at NewBlackBoardResourceActivity instead, but the review screen is the one whose behaviour fits, and the path name matches it.

The web path needs an actual activity in the webcenter package. I keep it minimal. It is an AppCompatActivity that creates a WebView with JavaScript enabled and makes it the content view. It sets the title from "ykt_course_title" and loads "ykt_url". I use those two extras because callers already put those keys on the postcard, so nothing on the calling side has to change. I would rather not add a degrade service or a path rewrite in ARouter: a missing destination should be a real screen, not a silent fallback. Extras that are absent are probably rare, since callers always set both. I still need to look at what WebView and setTitle do with a null value before relying on that.

The "web_center" group is new. That means a new group table, and probably a new root table for the module that holds WebActivity. I still need to check that the test's list of kept table names includes that module's root, or completion will not find the group. The module also has to be a dependency of whatever builds this test. RouteTablesTest's class comment should mention /web_center next to /resource_center.

The test should pin down two things. First, both new paths resolve to ZjyStuReviewResourceActivity and WebActivity through the same loop as the existing routes. Second, resolution alone does not prove the page works, so I also build a postcard for the web path with a sample address and a title. I complete it and turn it into an Intent the way navigation() does, using the destination class and the postcard's extras. I then start WebActivity with Robolectric's buildActivity(...).setup(). The test takes the WebView as the first child of android.R.id.content and asserts that shadowOf(web).getLastLoadedUrl() equals the address that went in. That covers the whole chain from path to the page loading the link that HtmlView asked for.